SVGA animations such as the room page loading spinner, gift and skin labels, list badges and entry effects are started the moment the code asks. If the view is not yet ready to show them, the animation can be lost or can play out of sight. Each should play once its view can actually show it.

In the dialog's loading branch, the code calls showView on ivRoomLoading and then immediately calls loadSvga("page_loading.svga", true). The same direct loadSvga pattern appears in recycler adapters, custom views, the profile card shop fragment and the enter-runway view. Some of those pass play options, and some run during binding, when the view may not be attached or visible. I plan a playSvgaOrDefer extension in ext_fun with the same shape as loadSvga: url, loop flag and optional options. That lets each call site swap over one-for-one, and its name says it either plays now or waits. I prefer this to changing loadSvga in place, because other callers may still depend on loadSvga starting immediately. I still need to check those callers.

Edge cases matter. GiftView passes an empty string when there is no label, so that case must behave sensibly. Recycled item views rebind with new URLs, so a pending request has to be replaced, not stacked. The hide branch here, and other places, still use resetSvga or clearSvga. A reset or clear before the deferred start should probably cancel it. A dialog dismissed before the start should not play later. Each changed file also needs its loadSvga import swapped. Tests should pin down four things: a call on a view that is not ready plays once it is ready, a reset before then stops the play, a rebind plays only the latest URL, and a view that is already ready plays immediately.